In the receiver-by-row cross-tab grid for lifting document instructions, the ORIGINAL and COPIES cells ignore the read-only setting on the instruction class. If an instruction object has no vieweditable of its own, the class-level ORIGINAL or COPIES flag is lost, so a class marked non-editable does not make those cells read-only. An explicit per-object setting should still take priority. When it is missing, the cells should inherit the class flag. That keeps users from editing fields the configuration says they may not change.

When the transformer builds each receiver's ORG and COPY cells, it reads vieweditable from the instruction's ORIGINAL and COPIES property elements. It falls back to the class-level docOrgVieweditable or docCopyVieweditable only inside a NullPointerException catch. That catch fires only when the property element itself is null. When the element exists but has no vieweditable attribute, attributeValue returns null without throwing. The null is kept and the class flag is never used. The existing comment even says so: the object-level attribute is used "even when it is absent". So the fallback covers a missing property but not a missing attribute, which is the common case.

The smallest fix is to check for null right after each attributeValue call and then take the class-level value. I'll do this for ORIGINAL and for COPIES, and leave the catch in place for the missing-element case. I could instead rework the try/catch into explicit presence checks. But the null check keeps the current structure and behaviour for the paths that already work. The key edge case is an explicit vieweditable on the object, which must still win, including an explicit "true" when the class says "false". The misleading comment should be reworded to describe the new precedence.

The current ActionJobsTest fixture marks ORIGINAL and COPIES as vieweditable='true' at class level, and its objects carry no vieweditable. That setup can't show the flag being passed through, so I'll switch both class flags to 'false'. Then I'll assert that DOC_RECEIVER_1_ORG and DOC_RECEIVER_1_COPY on the first grid row come out with vieweditable "false". That pins down both fallbacks independently.